Several rule tests, among them the font and actor tests, borrow reflection helpers from the JobsB job test class. They use it to read and set public fields on game objects, to build new instances of game classes, and to compare colours approximately. This ties unrelated tests to one job-specific test class, so changing that class can break tests that have nothing to do with it. These general helpers should live with the shared game test host. Any test should be able to use them without depending on another test, and the tests should keep asserting exactly what they assert now.

Right now FontRulesTest calls JobsBTest.put to switch a sprite's colorIndex, JobsBTest.get to read the frames array, JobsBTest.make(game, "Font") to build a Font before calling load on it, and JobsBTest.near for fuzzy pixel matching. ActorRulesTest does the same with put, num and make. JobsBTest imports MethodHandles, Constructor and Field for these helpers, which shows it defines them itself. That coupling is the whole problem: a job test has quietly become a utility class. GameHost already offers the static GameHost.of accessor and other reflective plumbing, so it is the natural home.

I'll give GameHost a static num that goes through of and intValue, and a static put that uses getField(...).set and wraps the reflective failure in an IllegalArgumentException carrying the field name. I'll also add an instance make(name, args...) that resolves the class through the host's own type lookup. It picks the first declared constructor whose parameter count matches, makes it accessible, and invokes it through a MethodHandle so boxed arguments adapt. Making make an instance method means callers write game.make("Font") and no longer pass game in. That is cleaner than keeping the static helper with a host parameter.

Matching constructors by arity alone is a limitation: with two overloads of the same length the first one found wins. The Font and Actor call sites each pass a distinct count, so that is fine for now. For reads I'll use GameHost.read where a test needs the frames array and GameHost.near for colours. Both probably exist on GameHost already, but I still need to check. player(name) can then reuse num. JobsBTest drops its reflection imports and calls GameHost.num and GameHost.near. No new test is needed, because the existing font, actor and job assertions must pass unchanged and that is what pins the move down.